When a parent view takes over a touch gesture, the quick chart never sees a finger lift, so the gesture is left unfinished. Separately, controls that are shown again while they are still fading out still vanish when the fade ends. Both should behave correctly, so the chart stays usable.

In the chart's touch handling, only ACTION_UP ends a gesture. It runs its own logic when the scale detector is not in progress, and it uses touch_moved to tell a tap from a drag. An ACTION_CANCEL, which a parent sends when it intercepts the gesture, is ignored, so whatever ACTION_UP resets probably stays stale. I can let ACTION_CANCEL fall through into ACTION_UP so both share one ending path, rather than copying that logic. First I set touch_moved to true, because a cancelled gesture must never count as a tap. The fall-through is deliberate and needs a comment. I still need to check how ACTION_UP resolves the pointer index on a cancel. MarkTool and DataScreenView need the same cancel handling.

AnimationListenerGoneAtEnd always sets its view to GONE and clears UserInterfaceControlsAreShow. The comment says the flag is already false by the time a faded control ends, so if the flag is true, the controls were shown again during the fade. In that case onAnimationEnd should return early and leave the view alone. Tests should check that a cancel neither triggers a tap nor leaves the gesture unfinished, and that showing the controls mid-fade keeps them visible.